The main-menu cursor is stored in a field called `difficulty`, which has nothing to do with difficulty. This misleads anyone reading the menu code or the tests that check which item is highlighted. The field should be named for what it holds, the menu selection, with behaviour unchanged.

In `GameState`, `static int difficulty = 4` actually holds the 1-based index of the highlighted main-menu entry. `MainScreen`'s menu loop uses it for several things. It wraps it on the up and down keys and skips entries whose `enabledItems[...-1]` is false. It switches on it when fire is pressed, and it computes the settings, help and about page as `difficulty - 2`. It also offsets the splash cursor sprite by `(difficulty - 1) * 25`. `Sprite` switches on `MainScreen.difficulty` too. There is also a private `difficulty2` in `MainScreen` that probably holds the real difficulty, which adds to the confusion. I'll rename the field to `menuChoice` and the private one to `chosenDifficulty`. I won't add a separate accessor, because every use is a direct static access.

This is a pure rename, so every reference has to move together. That covers the key handling, the switch, the page arithmetic, the cursor drawing, both switches in `Sprite`, and the asserts in the start, links-and-exit and settings-pages tests. In this settings test, the checks after pressing down (6 for 游戏设置, 8 for 游戏关于) should read `GameState.menuChoice` with the same expected values. That confirms the navigation is unchanged.